The remote-config module implementation does not compile against the module interface. Its session cache is declared as a bare, untyped Pair instead of the session-start-time-and-configs pair the interface requires. The hot fetch also assumes the configuration LiveData always exists and always emits a non-null object. Fetching remote config values should build, and should hand back null when no configs are available.

Right now the implementation imports `kotlin.Pair` explicitly and declares `sessionCache` as `Pair?` with no type arguments. That is not valid Kotlin. It also doesn't match `RemoteConfigModule`, which declares `var sessionCache: Pair<Long, JSONObject?>?`. Since `Pair` is available by default, I can drop the import and give the property the interface's exact type. `AppticsRemoteConfig` destructures that pair and stores `Pair(sessionStartTime, json)` into it, so the types have to line up.

`hotFetchConfigs` calls `getRCModuleConfiguration().await()`, but the `await` extension is defined only on `LiveData<JSONObject>` and resumes with a non-null value. I'm widening the extension and its observer to `JSONObject?` so a null emission passes through as null. I'm also null-safe calling `getRCModuleConfiguration()`, so a missing LiveData yields null rather than throwing. `currentConfigs` already falls back to the cold fetch when the hot fetch returns null, so null is the right signal here. I'd rather not coerce null to an empty `JSONObject`, because that would be cached for the session and hide the cold fallback.

The removal of the observer after the first value stays as it is. It still needs a check that `getRCModuleConfiguration`'s declared type matches the nullable LiveData. A test should cover the following:
- a null emission makes the hot fetch return null;
- the cold fallback then runs;
- a second emission does not resume the coroutine twice.